ExecutionQueue misreports and mishandles failures in several places. When several resources are held, or preparation and content release run in sequence, a later success overwrites an earlier failure, so the queue can report success after a step has failed. The background wait for local resources targets the wrong unit. Advancing through the queue to a section uses a call that probably has side effects beyond moving forward. These should be fixed so that failures propagate, the correct unit waits, and the queue advances predictably.

Several places in ExecutionQueue assign a step's boolean result straight to the running success flag. In the loop over uniqueQueueResources, isSuccess is replaced by each holdResource call, so if an early resource fails and a later one succeeds the method reports success. The same thing happens when isSuccessful is set from unit.prepareForExecution after the per-resource work, and when releaseQueueResourcesContent runs after execution. In each case I want to combine with the existing flag using && so any earlier false wins. I put the call on the left of && deliberately: the call must still run even when an earlier step failed, because holding or releasing the remaining resources matters for cleanup, and short-circuiting would skip it.

In the thread that waits for local resources, the Runnable calls activeExecutionUnit.waitForResourcesLocal(), but the enclosing loop is working with aUnit. activeExecutionUnit is a field that probably points at a different unit, or changes while the thread runs, so the wait goes to the wrong place. I use aUnit, which the anonymous class captures, so it is probably already effectively final there; I still need to confirm that.

In the loop that advances to in_sectionID, getNextExecutionUnit likely does more than step forward, and its result needed a cast. I replace it with peekAtNextExecutionUnit followed by incrementing inputQueueIndex, so advancing has no other effects. The null check that follows stays as it is. A test should pin down mixed success results: first hold fails and second succeeds gives false, and the same for preparation failing before content release. It should also check that the correct unit receives the wait call.